The layout of the encoded member entries that TabBlocker resolves at class initialization is being reordered. Each entry should now hold the owner class, the member name, the descriptor or classes index, and then the kind marker last. The data embedded in TabBlocker and the comments that describe the token order need to match the new layout. Otherwise, lookups resolve the wrong members or class initialization fails outright.

Right now initParts pulls the text between the "ä" and "ü" markers out of a file-name-like string and splits it on "ö" into parts. Later, each entry in TabBlocker.strings is split using decoded[ints[0]] as a regular expression. The comments say the tokens are owner class, member name, kind marker, then a descriptor or classes index. For field kinds, the comment calls the classes index the fourth token, and its only entry is aplu.class. The new layout puts the descriptor or classes index third and the kind marker last. So the comments describing that order are now wrong, and the embedded payload has to be replaced so that what it decodes to follows the new order. I will leave the encoded content unread and just swap in the regenerated segments.

I keep the "TabBlocker" prefix, the ".java" suffix and the ä/ö/ü markers exactly as they are, because the comment warns that changing the name or its markers breaks class initialization. The first two segments stay the same. Only the last two change. Token positions are read through the ints array, as in tokens[ints[3]], and not through literals. That code stays unchanged, so I still need to check that the values in ints match the new positions. That probably sits with the other files changing alongside this one. A test should confirm that class initialization succeeds, that every method kind resolves through findStatic or the other lookups with the right MethodType, and that field kinds index classes correctly.